On the sign-up screen, the phone field is assembled entirely in code. A CountryCodePicker and an EditText are created on the fly and dropped into a bare LinearLayout. The row looks unlike the rest of the app, and its appearance can't be adjusted from a layout resource. The picker and the phone input also have no ids, so the row can't be styled, found or checked the way other screens are. The phone row should come from a proper layout with identifiable views. It should still track the selected country code and report text changes just as the other dynamic fields do.

Right now the field-building loop in SignUpActivity$20 goes like this. Date fields get their own TextView and a `continue`. Every other type falls through to one shared EditText, which gets the hint, the tag and the SignUpActivity$20$8 text watcher. Then it branches. For "phone" it sets TYPE_CLASS_PHONE, makes a new CountryCodePicker, records `selected_country_code`, attaches the $20$7 listener, and wraps both views in a new LinearLayout with weight 1 on the EditText. Everything else gets a text input type, with an email or password variation.

I want the phone row inflated from a layout, probably named sign_up_phone_field, with a picker under `ccp` and an input under `et_phone`. The inflate call should pass `container` and `false`, so the layout params resolve against the container. The phone input type and sizing then probably move into that XML, which still needs writing. An inflated EditText comes from somewhere else, so I can't create one up front any more. The hint/tag/watcher setup therefore moves into a small helper that takes an existing EditText, configures it and returns it. The phone branch passes `row.findViewById(R.id.et_phone)` to it, and the else branch passes a fresh EditText. I'm not keeping a helper that builds a new EditText, since the phone branch would just throw it away.

I'll also make the chain a plain if/else-if/else instead of using `continue`, so the three field kinds read as siblings. The tag must still land on the phone input itself, not on the row, because lookups by tag probably depend on that. The country code must still be read right after inflation. A test should check that the phone row contains a picker and an input carrying the field's tag and hint. It should also check that typing fires the watcher and that changing the country updates `selected_country_code`.